The bound-method wrapper classes around NoorViewModel, such as FetchCoarseLocationRef, accept any object and cast it to NoorViewModel on every call. A wrong argument only fails at invocation time, far from where it was passed. They should only accept a NoorViewModel, so misuse fails at compile time.

Today FetchCoarseLocationRef keeps its receiver as Any, and invoke does a hard cast to NoorViewModel before calling fetchCoarseLocation. So any object can be passed to the constructor, and the mistake only shows up as a ClassCastException when the function is invoked, probably from some UI callback where the trace says little. The cast is also repeated on every call for no gain. The whole family of these Ref classes has the same shape: ResetDhikrCountRef, StartCompassRef, SelectCityRef, IncrementDhikrRef and the rest. Each wraps one NoorViewModel method as a Function0, Function1 or suspend lambda.

I'll type the constructor parameter as NoorViewModel and rename it to viewModel, so invoke calls the method directly. The rename makes the intent clear. The class still implements Function0<Unit>, so callers that take it as () -> Unit are unaffected. Only construction sites that pass something not typed as NoorViewModel would break, and those still need a look. I'll do the same across every sibling Ref class and fix the header comments that describe the cast. No runtime behaviour should change for correct callers, so a compile check is the main test. A simple test could also check that invoking the wrapper reaches fetchCoarseLocation on the given view model.